The stringify overloads in the resolve method classes all name their StringBuffer parameter `aOutMethodeam`. The name is unclear and reads like a slip for "aOutStream". It shows up in signatures and generated docs and makes the code harder to read. The parameter should read as an output stream across all these classes.

In ResolveLogicalParentsMe, each field has a second getter overload, such as getInSingleLevel, getInHierarchical and getOutConfigs, that takes a StringBuffer. It forwards that buffer to stringify along with a numeric id and the field. The buffer parameter is called `aOutMethodeam`. The name is unclear, and the intended meaning is plainly an output stream. That makes `aOutStream` the natural name, and it fits the existing `aInValue` convention on the setters. The same misspelling appears in ResolveElementsMe, ResolveClassesMe, ResolveClassMe, ResolveChildrenMe, ResolveDnsMe and probably more sibling classes, so I'll rename it everywhere for consistency.

This is a pure rename of a parameter. Java callers don't depend on parameter names, so behaviour, signatures as seen by callers, the ids passed to stringify (485, 486, 487 here) and field handling all stay the same. The only risk is missing a use inside a method body and breaking compilation, so a clean build is the real check. No new test is needed.